The column classes use parameter and local names that hide their meaning. Examples are `client`, `lout`, `booId`, `tcon`, `posCtx` and `aDouble`. Someone reading `DLVColumn` and its sibling columns has to work out what each one holds. The names should be replaced with descriptive ones across these columns, and behaviour must stay exactly the same. Clearer names make these classes easier to review and maintain.

In `DLVColumn`, `init` takes `client`, `lout` and `booId`. It ignores the id it is given and always passes 42 to `super.init`, then sets the header and tooltip from `Language`. `getValue` takes a `RowContext` named `tcon` and stores the delivery value in `aDouble`. When `COLUMN_GUARD` is 0 it returns null if there is no snapshot, or if the value equals `Double.MAX_VALUE`. Otherwise it returns the value formatted with `StringUtils.formatNumber`. `getComparator` takes a `SortContext` called `posCtx`, which is not even a position context, and returns a shared `MarketValueSort`. None of these names describe their values, and the sibling columns have the same problem. `PositionPercentColumn`, `PctPositionValueColumn` and `AbstractTransferColumn` use the same kinds of names, sometimes mismatched, such as `coyCtx` for a `TotalRow`.

I'll rename to a consistent set throughout: `appContext`, `layout`, `id`, `row`, `sortContext`, and a value-specific local such as `deliveryValue`. I'm renaming only, not restructuring. The hard-coded 42, the guard checks and the comparator instance all stay as they are, so existing comments like "Always registers under id 42" remain accurate. The `id` parameter stays unused, as it is now. Renaming parameters of overrides doesn't affect callers, so nothing outside these classes needs to change. A test should confirm that nothing changed in behaviour. For DLVColumn that means null for a missing snapshot or a `Double.MAX_VALUE` value, otherwise the formatted number, registration under 42, and the same comparator returned each time.